The app-wide journey tests are missing several flows a user depends on. One is tapping a push notification while the app is already open, where a bad payload should leave the user where they are. Another is the device token being tied to the signed-in account only. Also uncovered: following a series that needs sign-in, both after backing out of the gate and after signing in; the Facebook sign-in handover, both with an expired token and with a fresh one; and opening the Contact page from More. Without these tests, regressions in these paths go unnoticed. The Facebook test also needs the sign-in screen to start the way it does on a device.

The journey test class already drives launch, tabs, links and the sign-in screen through an `authActivity()` helper. That helper builds `AuthActivity` with the operation id 7 and calls `setup()`. On a device, the manifest's `FacebookInitProvider` runs when the app starts, so the Facebook SDK is ready before any screen opens. Under Robolectric nothing runs that provider for us. My plan is to have the helper call `Robolectric.setupContentProvider` with the provider's class and its authority string before it builds the activity. This reproduces the real startup order. The other option would be initializing the SDK directly inside the test, but that would not match what the app actually does. The helper becomes a block-bodied function with an explicit `ActivityController<AuthActivity>` return type.

For a push tapped while the app is running, I feed messages to an `FcmMessagingService` built by Robolectric. For each one I find the posted notification by its title and copy its content intent. Then I replay the system's sequence: pause, deliver the new intent, resume. The edge case is a non-numeric `series_id`. That payload should only be logged, so after idling the destination must still be home. The valid payloads go, in order, to comments, to a chapter, and to comment replies when `original_comment_id` is present.

Token registration needs a real user. I sign one up through the app's own REST stack, built from the `RestModule` providers, using a unique name based on `System.nanoTime()`. I then authenticate the session with `UserData.authenticateUser`. To check the result I query the backend's GraphQL endpoint over a plain `HttpURLConnection` and extract the user ids with a regex. A token issued while signed out must belong to no one. A token issued after sign-in must map to exactly the new user's id. I log out at the end so the tests stay independent.

The series-follow flow opens a deep link to series 7 and waits for "Quiet Engines" to appear. Pressing follow while signed out starts the gate. Backing out returns RESULT_CANCELED, and `isFollowed` must stay false. Pressing follow again, signing in as the seeded reader and passing the result back must make the series followed. Unfollowing afterwards leaves the reader as seeded. I need `series.viewModel` to be accessible from the test, which still needs a look.

For Facebook, I set a current `AccessToken` that expired a minute ago. Tapping the button should then start `com.facebook.FacebookActivity` for a result, and the gate must not finish. Next I set a token valid for an hour and tap again. This time the gate should finish with RESULT_OK, carry operation id 7 back, and store a user id above 6. I expect that to be above the seeded users, but that is an inference on my part. After that I add a small test for the Contact page: opened from More, its WebView has loaded `contact_us_url`, and back returns to More.

The reader tests in the other file change alongside this one. The chapter end is now scrolled repeatedly, until the last visible row is a `NextChapterViewHolder`, because the rows above it are still loading. The hot-panel test now reacts while signed out, which must start the gate. Only after that does it sign up, and it checks that the reaction count went up by exactly one. The new tests wait with `idleUntil` for most outcomes, but several still rely on fixed `idleFor(300)` pauses.